The comment-send tests for the teacher detail screen and the teacher tweets list each repeat the same block. That block points the API at a dead address, taps send, waits for the "评论失败，请重试" toast, then restores the address. Keep one shared copy so both tests check the failure the same way and stay in step.

Right now the tweets-list test saves the api.base.url system property and points it at a local port where nothing listens. It then clicks sendButton, polls ShadowToast until the latest toast reads "评论失败，请重试", and puts the old URL back in a finally block. The detail test does the same thing almost line for line with its popup's send_msg view. Two copies of something this fiddly will drift, and the restore in finally is easy to lose in one of them.

I'm moving the sequence into a package-private static helper on TeacherDetailNewActivityTest that takes the send View, and calling it from both tests. Putting it on the test class is lighter than adding to AppTestBase, because only these two comment tests need it. The finally block has to stay in the helper, so a timeout in waitFor can't leave later tests pointing at the dead address. The tweets test no longer needs its ShadowToast import. Both tests should still pin down that the failure toast appears and that the same text can then be sent successfully.